The transfer manager wrapper no longer lines up with the session interface or the core manager underneath it. The interface now says the device xml result from requestCalmeLin may come back without bytes or without an id. The wrapper still promises a non-null UUID and uses older names for resetting sync and for the user sync request. The wrapper should match the current interface and core, and it should carry through a missing id. Otherwise it does not build, and a cached xml that has no id cannot be returned.

Today requestCalmeLin, doRequestCalmeLin and fallbackOrThrow are all typed to return Pair<ByteArray?, UUID>, with a non-null id. fallbackOrThrow logs the failure and rethrows when the cached bytes are null or empty. Otherwise it hands back the cached bytes together with xmlId. The session interface now declares Pair<ByteArray?, UUID?>, so the override no longer matches. I could keep the id non-null and force it with !!, but that would turn a cached xml without an id into a crash on exactly the fallback path meant to rescue the caller. So I am widening the id to UUID? across all three functions. The rule that decides whether to rethrow stays as it is: it only looks at the bytes, so a null id with usable bytes still returns the cache.

resetSync currently forwards to manager.resetSync(). The core entry point I want is clearAgentQueue(), so the wrapper will delegate there. I still need to check that clearing the agent queue covers everything the old reset did, because callers of resetSync expect a full reset of sync state. The user sync entry point is an override, so renaming it to performSync follows the interface. Its suspendCoroutine body stays the same, still resuming with the first event the listener delivers. Any callers of requestUserSync elsewhere need updating, as do any callers of requestCalmeLin that relied on a non-null id.

Tests should cover four cases. Non-empty cached bytes with a null id must return that pair instead of throwing. Null or empty cached bytes must still rethrow the original exception. resetSync must reach clearAgentQueue. performSync must complete with the first batch event.